After the slide caches are cleared, the active slide view and the slide preview are meant to be rebuilt, but the work posted from the cache-clearing method is referenced only by an unclear class name, `SlideViewManager$1`, whose behaviour cannot be read or maintained from this file. Please make that refresh step a readable, named piece of this class. It should re-activate the current slide view and refresh the preview only when the preview is visible, so slides redraw correctly after memory is reclaimed.

Today `clearAllPictures` clears `slideViews` and then posts `new SlideViewManager$1(this)` to the activity. The comment says this task rebuilds the active view and the preview once the caches are empty. The name is unclear and nothing in this file says what the task does, so I can't check or change its behaviour. It also probably keeps the class from building cleanly. I'll write the behaviour out as a static nested `Runnable` named `RefreshSlideTask` that holds the owning `SlideViewManager`, and post that from the same place.

In `run()` I get the active slide view from `owner.activity.getActiveSlideView()` and pass it back to `changeActiveSlideView_WithoutTransition(pointedView, true)`. That forces a rebuild without an animated transition. Then I fetch the `PreviewSlideView` and call `updateSlides(-1, -1)` only when its visibility is `View.VISIBLE`. This keeps the refresh limited to the active slide and skips work for a hidden preview. I prefer a static nested class with an explicit owner over an anonymous inner class so the name is meaningful and the captured reference is obvious. Being nested, it can still reach `owner.activity`. The new code needs imports for `android.view.View` and `PreviewSlideView`.

Edge cases: the task runs later on the UI thread, so the activity state may have changed by then. `getActiveSlideView()` or `getPreviewSlideView()` could probably return null during teardown, and I still need to check that. The method at the end of the file only touches the active view when `docSession` is non-null, and I should consider whether this task needs the same guard. A test should pin down that after `clearAllPictures` the posted task re-activates the same view with the flag true, and that `updateSlides(-1, -1)` is called only when the preview is visible.